The change-password screen works, but its code reads as if it were copied from the sign-up screen. The request method is still called after sign-up, and the form parts it sends are named as a first name and an email even though they carry the mobile number and the new password. Android version checks use a bare number, and several calls carry outer-class qualifiers or temporaries they don't need. This misleads anyone debugging or changing the password flow. The code should plainly describe what it does, with no change in behaviour.

Right now the click handler on this screen reads the mobile number, password and confirmation, then calls `callApi()`. When the network is up, that calls `api_signUp()`. That method wraps `mobile` in a `RequestBody` named `firstName` and `pass` in one named `email`, and passes both to `baseRequest.callAPIChangePassword`. The request is correct. The names around it describe a different screen, and someone reading `api_signUp` in a stack trace or log would look in the wrong place. I want the names to say what the code does: the method is about changing a password, and the two bodies are the mobile number and the password.

I'll rename the method and its one caller in `callApi()` together. The method is private, so nothing outside this class can reference it and the rename stays local. I'll keep the two request bodies distinct from the `mobile` and `pass` fields they are built from, because reusing those exact names would shadow the fields inside the method. A small suffix keeps them apart and still says what each one holds.

The version checks compare `Build.VERSION.SDK_INT` against 29 in two places: one decides whether to ask for `READ_PHONE_STATE`, the other whether to read `ANDROID_ID` instead of the telephony device id. 29 is Android 10, so `Build.VERSION_CODES.Q` gives the same comparison, and the nearby comment about Android 10 then lines up with the code. The `<` and `>=` conditions stay exactly as they are, so the permission request and the early return still happen below Q only.

Several calls use `Act_Change_Password.this` when the outer instance is already the only candidate. `getSystemService` is called inside the click listener, and `getResources()` is called inside four `updateDrawState` overrides on the clickable spans. Neither the listener nor the span type declares those methods, so an unqualified call resolves to the activity, which is what the qualified form already does. I'll drop the qualifier there. I'll keep it on `checkSelfPermission` and `requestPermissions`, where the activity is passed as an argument. The temporary `numberWithCountryCode` only copies `phone_with_country_code`, so the `substring(3, 13)` can run on the extra directly.

In the `onFailure` override, the second parameter is named `errorCode`. The body never reads it, so renaming it to `response` changes nothing at runtime. I expect that name matches how `RequestReciever` declares the parameter, but I still need to check the interface so the override reads the same as its contract. Java ignores parameter names when matching overrides, so this is cosmetic either way.

No other files need to change, since every renamed symbol is private to this class or a local. A test should pin down that behaviour is unchanged. With network available, submitting valid input should still reach `callAPIChangePassword` with request code 1, the mobile number first and the password second. Below API Q without the phone-state permission, the click should still dismiss the dialog, request the permission and send nothing. On Q and above, the device id should still come from `ANDROID_ID`. A prefilled number from `phone_with_country_code` should still appear without its first three characters.